Many fragments and view holders still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `PAstPromoTab.onCreateView`, `rcyclervw` is assigned with a `(RecyclerView)` cast and `emptyview` with a `(TextView)` cast on the result of `view.findViewById`. The same pattern appears across the other fragments, dialogs and view holders in the project. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing except clutter and redundant-cast warnings. Dropping them keeps the runtime behaviour identical, including a ClassCastException if a layout id ever points at the wrong widget type.

I am not switching to view binding or similar, because that is a much larger change than this cleanup warrants. Inference needs a typed assignment target. Here both targets are typed fields, so removing the casts is enough. Elsewhere I would only need to keep a cast where the result is chained directly into a method call. There is no logic to test, so a successful compile is the main check.